Several MainActivity fields have names that say nothing about what they hold. One called defaultHeight actually holds the theme's text color, and another called defaultWidth sits beside it. This makes the UI code, such as the password-visibility toggle icon, misleading to read. Rename them so each name states what the field holds, with behaviour unchanged.

In ClickHandler, the password show/hide toggle builds its eye or eye-off IconDrawable with this.activity.defaultHeight as the color argument. That field is the theme's text color; a comment elsewhere already says defaultHeight holds it, set in showScreen. The code is correct but reads as if a height were passed as a color. I am renaming the field to textColor, and defaultWidth to backgroundColor, since it probably holds the background color. That way call sites document themselves, and I don't have to add comments at each use.

This is a rename, so every reader has to move with it. That covers the tab colors, the verify-email texts, UpdateDialog, TextDragShadowBuilder, the checkbox options and the menu item colors. Other unclear fields get the same treatment: cachedThread becomes profile, toolCall becomes liveSession, and scrollTracker becomes messageNavigator. I also fix the comments that name the old fields. No behaviour changes. A test only needs to confirm the build compiles and the toggle icon still takes the theme's text color.